Reading the user's status from the repository goes through a function-style extension accessor called getUserStatus(). The repository layer's API is moving to a property-style userStatus accessor, so the sign-up flow needs to follow that. It should keep its current behaviour of taking the first status emitted and updating the flow data.

SignUpFlow first requires that the user is logged in. It then calls getUserStatus() on userStatusRepository, takes firstElement() of the stream, and passes the UserStatus it gets to updateFlowData. The accessor is an extension imported from com.tortarix.repository. That package is probably exposing the status as an extension property named userStatus now, so the old import and call site have to change together or this file stops compiling.

I'm only switching to the property and changing the import. firstElement() and the subscribe block stay as they are, so the behaviour should match as long as the property returns the same reactive type and semantics as the old function. I still need to check that, and whether it builds a fresh stream on each access. Any other callers of getUserStatus probably need the same update. A test should check that updateFlowData still gets the first emitted UserStatus and that the logged-out precondition still fails.